The class `SessionIds` is misnamed. It has nothing to do with session identifiers. It is a small multi-mode listener for Play Services tasks: it handles review-flow completion, Play Games failure logging and resolved snapshot data. The misleading name confuses anyone reading the sign-in, snapshot and review code. It should get a name that says what it does, and every call site should use it.

`SessionIds` implements `OnCompleteListener`, `OnFailureListener` and `SuccessContinuation`, and it switches on a `kind` byte. Kind 5 reports the review flow's result, 7 and 11 log a Play Games failure, and 13 takes the data of a resolved snapshot. None of that involves session ids, so the name misleads anyone tracing the failure listener in `PlayGamesHelper`'s `playersClient.b(false)` chain. I am renaming the class to `PlayTaskListener`. It is a pure rename: the constructor, the `kind` values and the behaviour stay the same. I am not splitting it into one class per kind, because that is a larger structural change than the naming problem needs.

The class file moves. In `PlayGamesHelper`, the import and `new SessionIds((byte) 11)` have to change. In `PlayGamesCallback`, the fallback failure listener (kind 7) and the snapshot conflict continuation (kind 13) change. In `PlatformActivity`, the import moves into alphabetical order and the review-flow completion listener (kind 5) changes. I should search the whole project for any remaining references to `SessionIds`. Success here means the project compiles cleanly. Each call site should still pass the same kind byte.